The long-term job card delegate doesn't compile against the current delegate base class and image-loading helper, because it passes constructor and function arguments under names they no longer accept. The job list should build again, and the long-term cards should keep their click handling and per-job logo caching.

LongTermJobItemDelegate passes `viewBindingFactory` and `action` to BindingsClickableListItemDelegate. It also passes `signature` to loadImageWithSignatureAndPlaceholder. CommonJobItemDelegate is being aligned to `layoutId`, `bind` and `onClickListener` for the base class, and to `signatureKey` for the image helper. That tells me those are the parameter names to use. This delegate already uses `layoutId`, so only the other two constructor arguments and the logo call need renaming. I keep the values as they are. The signature string still combines the logo URL with the waId, or with the JobDataId type name when waId is null, so logos stay in separate cache entries per job.

I'm not touching the item model. The delegate already reads `companyLogoUrl`, `jobDataId` and `locationText`. LongTermListItemMapper is moving to constructor names like `jobItemJobDataId` and `companyLogoUrl`, so I should check that the property the delegate reads as `jobDataId` still exists on LongTermJobItem. A compile of the job list module is the real check here. A delegate test could also confirm that tapping a card calls the action with its item.